The engine's session class is hard to read and maintain because many of its fields and methods carry names that do not match what they hold or do. `sceneIndex` and `sceneStep` store the current music track and loop count, `setCell` plays music, `banner` is the save/load screen, and `textData`, `textTable` and `consumables` hold the skill, item and material tables. Please give these fields and methods, and the places that use them, names that say what they are. Nothing the player sees and no saved data may change.

The session object holds a lot of shared state, and much of it is named for something else. `mode` is only ever set to 4 when the title screen hands control back to the menu, so it is really a return section. `sceneIndex` and `sceneStep` are written only by `setCell`, whose own comment calls it the music call: track and loop count. `mapTypes` is filled in `loadSprites` from the per-sprite flag list and read by `GameWorld` next to `sprites`, so it is per-sprite type data, not per-map. `banner` is an `AutoWalker`, which is the save/load slot screen. The tables `textData`, `textTable`, `consumables` and `recipeData` are loaded from skills.tsv, items.tsv, materials.tsv and recipes.tsv. `currentMap` is the single world that is built once.

The methods have the same problem. `canMove` handles the rows of the system page and returns whether the menu closes. `setStates` sets one image slot. `unpack` returns a frame's packed info, and `lookup` returns a packed box. None of these names helps a reader, and a few of them, like `canMove` and `lookup`, point the reader toward the wrong code.

I will rename them to match their purpose: `returnSection`, `musicTrack`/`musicLoops`, `spriteTypes`, `saveScreen`, `skillTable`/`itemTable`/`materialTable`/`recipeTable`, `world`, `chooseSystemRow`, `setSlotImage`, `playMusic`, `packedFrame` and `packedBox`. I considered leaving the fields alone and only adding comments. That would not help, because the misleading names still show up at every call site in `Actor` and `GameWorld`, and the call sites are where people get confused. Once the field is called `world`, the local aliases `GameWorld world = currentMap;` in `tick`, `choose`, the paint method and the system-row handler become redundant and would only shadow the field, so I will drop them. The bodies do not otherwise change. For example, the music row still copies `MusicOptionView.musicLevel` when music is enabled, and then replays the stored track and loop count.

Two helpers in the utility class are called from here under names I also want to fix. `formatText` is used by `getText` to return one line of a text, or the whole text for -1, so `textLine` fits. The index helper used in `drawText` to pick the rise frame will be called `clamp`. Before I commit to that name I need to check that the helper really bounds the tick rather than wrapping it, so the name is accurate. Both renames have to land in the utility class at the same time.

Callers have to follow every rename. `Actor` reads the skill and item tables. `GameWorld` reads `spriteTypes`, calls `setSlotImage`, and creates the save screen through `engine.saveScreen`. In `AutoWalker`, its back-reference `controller` becomes `engine`, matching `game.engine`. The system menu probably calls `chooseSystemRow`, and the frame and box lookups probably have users in collision code. I still need to search the whole project for each old name, since any stragglers will only show up as compile errors. The save format is unaffected, because it writes field values, not field names.

A test should pin down that nothing changes in behaviour. The project should build cleanly. A game saved before the change should still load, and saving and loading should round-trip `optionEnabled`, the purchase arrays and the coin count. The title screen's new game, continue and exit rows should behave as before. Changing the music level in the system page should replay the same track, and damage numbers should rise exactly as before.